TimedLiveData misbehaves around its timeout. If a real value is set after the timeout fires but before its null arrives, the value is treated as expired, and the late null can slip through. The timeout's own null also restarts the countdown. After a timeout, real values should count as fresh, late nulls should be dropped, and the timer should stay idle.

Today setValue lets a null through only when dispatched is on or timeoutFired is set. It then clears initial and delivered, calls super.setValue, and goes on to handle timerTask, which restarts the countdown on every set. This has two problems. The null that the timeout posts runs that same timer path, so the timeout reschedules itself, and the timer still holds a task after it has expired. And timeoutFired is never cleared when a real value lands in the gap between the timeout firing and its null being delivered. That value looks expired, and the late null still passes the filter.

My fix has two parts. A non-null value clears timeoutFired before the null filter runs, so a late null afterwards is dropped when dispatched is off. I also capture timeoutFired as an expired local before dispatch. When it is set, I return right after super.setValue, so the timeout's null starts no new countdown. I am not adding a separate sequence counter, because the flag already carries the needed state. Tests should cover a value set in that gap, which should dispatch and restart the timer, with the late null dropped. They should also check that the timer is idle after the timeout's null dispatches. I still need to check where timeoutFired is reset after expiry.